Two layout problems need fixing. First, if one control in a batch of remote video controls fails to add (for example, because its peer ID is null), every later single add or remove stops triggering a layout. Second, removing remote video controls, including through reset, leaves controls behind when a peer holds more than one. After these failures the on-screen layout and the container no longer match the tracked peers. Both should behave correctly.

In the batch add, I set `_inBatch = true` so that the per-item `doLayout` calls are skipped. Then I loop over `addRemoteVideoControlUI` and set the flag back to false afterwards. If any iteration throws, the reset never runs. `_inBatch` stays true, and every later per-item change quietly skips its layout. The fix is to wrap the loop in try/finally so the flag is always cleared. I'm not catching the exception there, because the caller should still see the failure. The fix only restores the flag.

The remove path hands the UI thread `peerIds` together with `getRemoteVideoControls(peerIds)`. The UI removal then works on two arrays that it probably treats as parallel, index by index. When a peer has several controls, those arrays probably don't line up one control per entry, so some controls never get removed. That is likely what makes reset leave controls in the container. I'd rather not change `removeRemoteVideoControlsUI` or the public getter. Instead, before calling `runOnUIThread`, I build two flat parallel lists from `getRemoteVideoControlsInternal(peerId)`. Each control gets one entry, paired with its peer ID. A null result for a peer contributes nothing. This stays inside the existing try, so any failure is still logged.

The test should run a batch add with `{"p", null}` and then a single `removeRemoteVideoControl`, and check that the layout counter keeps advancing. It should also check that reset empties the container and clears the peer IDs even when a peer held several controls. The expected layout totals need updating to match.